The data-binding entity classes in the rentcar package, including ShortRentCarListResp, notify bound views using hard-coded numeric property ids. Those ids only stay correct while the generated binding id table keeps the same numbering. Adding or renaming any bindable property anywhere in the app can shift the numbering, and then a setter refreshes the wrong view and leaves its own view stale. Setters should notify with ids that always track their property name.

Today each setter in ShortRentCarListResp calls notifyPropertyChanged with a literal integer: 336 for pageCount, 338 for pageIndex, 340 for pageSize, 493 for start, 522 for total and 337 for pageData. These numbers copy whatever the generated BR class assigned at one point. BR ids are assigned per property name across the whole module, which is why ScooterListResp uses the same six numbers. That also means they can move whenever the set of bindable names changes. When one moves, the literal points at some other property, so the listening view never updates and an unrelated one does.

The direct fix is to import com.weldalix.batterystation.android.BR and pass BR.pageCount, BR.pageIndex, BR.pageSize, BR.start, BR.total and BR.pageData. The compiler then keeps each id tied to its name. I could instead re-check the literals against the current BR table, but that only fixes the problem until the next renumbering. Every getter I'm notifying for needs @Bindable, or the BR field won't exist. pageData's getter sits under a doc comment I should confirm still carries the annotation. The nullable-pageData note stays as it is. The same swap belongs in ScooterListResp, CarConfigInfoBean, QrScooterBean, AreasBean, BatteryVoBean, CompensationRulesBean, FenceResp, DepositTradeListResp and probably other entities. Comments there that quote specific numbers will become stale and should probably be reworded.

A test should bind a view to ShortRentCarListResp, call each setter and check that the callback receives the matching BR id.